The AlgoX pivot line in the report example prints only the per-row results and has no pivot total, unlike the summary line next to it. The example should also print the pivot's grand total, so that it shows the column-dimension totals working.

In the example, the summary report prints both calculate and totalCalculate, while the pivot report prints only calculate. The reason the pivot total is left out is probably that TotalCalculateReduceGroupAlgo matched expanded column names by checking for "β" followed by the field's column name. Pivot columns are named as the value combination, then "β", then the field's unique key. Under the old rule the expanded columns found no aggregate function. I am changing that match to use field.getUniqueKey(), and the example can then show the total.

I keep the example change small. I extend the existing pivot println with ", total " and the rows of a fresh RepCalculateService(pivot).totalCalculate(0, 100), using the same range as calculate and the same format as the summary line. The test should fix the total row values for "1β"+SALARY and "2β"+SALARY at 15500.00 and 11500.00. The 11500.00 shows that a null cell (Finance) is skipped in the sum.